In BusinessesDetailFragment1, the field that holds the category id read from the fragment arguments is called `result`. The name says nothing about what it holds, so it is easy to misread. It should be named after the category id it carries, so readers can follow the fragment without tracing where the value comes from.

In onCreate the fragment reads the "catId" entry from its arguments and casts it to String. It stores that value in a private field named `result`, next to `goods`, which comes from the "goods" argument. The name `result` sounds like the output of a request, not an input id, so I'll rename the field to `catId` to match the argument key. The type, the cast and the lookup stay the same. The existing comment about required arguments still applies as written.

This is a pure rename, so the only follow-up is to update every reference to `result` elsewhere in this class. Those are probably where the id is passed on to a request. I need to check them so nothing is left pointing at the old name, especially any local variable or parameter called `result` that could shadow the field. The same kind of vague-name cleanup is being done in sibling fragments. No behavioural test is needed beyond confirming that the class compiles and that the category id still reaches its users unchanged.